The apps list contract uses misleading names. The view interface is called AppsView2. The presenter's start() actually drops the view on detach. The view callback showMessage actually launches the app. These names make the presenter and view hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Today AppsPresenter takes an AppsContract.AppsView2 and implements AppsContract.AppsPresenter. Its start() only sets view to null, and AppsView calls it from onDetachedFromWindow. A comment there even has to explain that "start" runs on detach. onAppClicked passes apps[position].id to view?.showMessage, but AppsView's showMessage calls AppLauncher.launch. So the names contradict the behaviour. I rename the contract types to View and Presenter, start to detach, and showMessage to openApp with a packageName parameter. The logic stays as it is: detach still nulls the view, and onAppClicked still ignores positions outside 0 until apps.size. Renaming is better than adding new methods next to the old ones, because that would leave two names for the same action.

Every implementer and caller has to move together. That means the contract interface and its KDoc, the presenter, and AppsView's declaration, its presenter field, its onDetachedFromWindow and its override. The detach comment should now say why the view is dropped. While I'm here, pluginsArray in AppsJsonMapper becomes appsArray for the same reason. Tests should check that onAppClicked calls openApp with the right id for a valid position. They should also check it does nothing for a negative or too-large position, and that after detach no view callbacks arrive.